The shape record reader cannot be built or used as it stands. Its constructors and its stored shape table are typed as a colour formatter, while the init methods they call expect a shape factory, so the types do not line up. The ink handling also refers to an ink stroke type that no longer matches what the encoded ink input holds. The reader should take the document's shape factory consistently from construction through initialisation, and the single-stroke ink pen-width adjustment should keep working. Reading shapes from documents and workbooks depends on this class.

Today ShapeRecordReader declares its shapeTable field as ColorFormatter, and both public constructors take a ColorFormatter. They hand that value straight to init or initWithDocument, whose last parameter is a ShapeFactory. init then stores it in shapeTable and calls getDataList on it. A ColorFormatter cannot be passed where a ShapeFactory is expected, and a ShapeFactory cannot be stored in a ColorFormatter field, so the file does not compile. The init methods already show the intent: the reader's table is the document's shape factory, the object that supplies the data list.

The fix is to make the field and both constructors ShapeFactory. That matches how init uses the value. The other way round, making init take a ColorFormatter, would not work, because init needs getDataList and the shape factory is the class that carries the drawing state (attribute library, default style, shapes by id and name). Callers that create a ShapeRecordReader probably already pass a ShapeFactory, or will need to. I still need to check every constructor call site so that none of them passes a colour formatter.

While I am in init and initWithDocument, I am renaming the parameter from ShapeFactory to shapeFactory. A parameter spelled the same as its type compiles, but it hides the type name inside the method body and makes the assignments hard to read. The behaviour stays the same: the reader, application type, sheet, table and data list are stored as before, map data is still taken only when applicationType is 2 and the reader is a DocumentStream, layerPos is still set to 2, and initWithDocument still records attrDocument after calling init.

The ink branch has the same kind of mismatch. It reads inkTarget.strokes from an EncodeInput into a List<InkStroke>. The ink package's stroke type is probably Stroke now, so the import, the list type and the local variable change to Stroke. The logic stays the same. It runs only when props.processFlag is set, the target is not null, and there is exactly one stroke. It divides the pen width by 4.0F, truncates the result to an int, stores it with setInkWidth, and resets the pen size to a square of that width. Null or multi-stroke targets are still skipped. I still need to confirm that Stroke offers getPenSize and setPenSize(Dimension).

A test should build the reader through both constructors with a ShapeFactory and check that its data list is the one the reader picks up. For ink, it should check that a single stroke with pen width 40 leaves an ink width of 10 and a 10 by 10 pen, and that two strokes leave the width untouched. The first goal, though, is simply that the class compiles again.